The assignment details screen no longer builds against the project's shared view, dialog, color and signal helpers, or against the updated assignment-details view contract. Other screens, such as submission history and teacher content details, have already been brought in line. This screen still uses the old extension-style helpers, the old dialog argument names, an untyped click-signal map, and old names for the network check and the submission-history callback. It needs to compile and behave exactly as before, so that students and parents still see the same details, dialogs, visibility states and navigation.

This fragment implements `AssignmentDetailsContract.View`, and that contract has moved. The network check is now `isNetworkAvailable()`, history arrives through `showSubmissionHistory`, and `setClickListeners()` now returns `HashMap<String, Signal<Any>>`. The sibling `SubmissionHistoryFragment` and `TeacherContentDetailsFragment` already follow these conventions. They call `ViewUtil.toggleView(view, visible, …)` and `ViewUtil.createClickSignal(view)` as plain static calls, and their `showErrorMessage` accepts a nullable message. This fragment still imports `ViewUtil.Companion.toggle` and `createClickSignal` as extensions, calls `ResourceUtil.getColor`, and passes `activity =` and `clMain =` to `UserInterfaceUtil`. So the break is in API shape, not in behavior, and the fix should leave every visibility decision and branch exactly as it is.

I am not adding shims or re-introducing the extension functions. I follow the sibling fragments. Every `x.toggle(b)` becomes `ViewUtil.toggleView(x, b)`. The history sheet calls pass a possibly-null binding view, such as `historyBinding?.scrollView` and `historyBinding?.progressBar`, so `toggleView` has to accept a nullable view. It probably already does, given how the old extension was called on nullable receivers, but I'll confirm. The sibling passes a third argument; I use the two-argument form here, which relies on that parameter probably having a default. Click signals are built with `ViewUtil.createClickSignal(...)` under the same six keys: back, history, editSubmission, ivyItem, rtfItem and viewAnswers. The presenter looks these up by name, so the keys must not change.

The dialog helpers now take `context` rather than `activity`, and the error dialog's body parameter is `heading`. `showInfoDialog` loses the trailing `null` argument, and `showNetworkError` takes `rootView`. `showErrorMessage` becomes `showErrorMessage(title: String?, message: String?)` to match the shared error interface, since presenters now pass `null` for either side. In the notification path the message still goes through as the dialog body, and `dismissProgress()` still follows. HTML formatting switches from the `.fromHtml()` receiver style to the `fromHtml(...)` function form on the same formatted strings.

A few spots touch other types. The notification pojo is read through `getSubmissionId()`, `getClassRoomId()`, `getSubjectId()` and `getAssignmentId()` instead of properties. I still need to check that `UserNotificationDetailPojo` exposes those getters. `getSerializableCompat` now needs the class token, so I pass `StudentAssignmentsDataPojo::class.java`, `SignedCookie::class.java` and `UserNotificationDetailPojo::class.java`. The `SignedCookie()` fallbacks stay in place. The resubmit dialog colour comes from `getCompatColor(R.color.primary, context!!)`. Because the signal is now typed `Any`, the callback value is no longer a plain Boolean, so the check becomes `okClicked == true`. That way a null or non-boolean value does nothing instead of failing to compile.

There are edge cases around the fragment's lifecycle. `context!!` and the new `requireContext()` passed to `presenter.openAttachment` both throw if the fragment is detached. Both sit in flows triggered from the UI, so the fragment should be attached, but it is worth a look. The `!= "Parent"` role guard around `openAttachment` is unchanged. The `ResourceUtil` import goes away. The presenter must call `showSubmissionHistory` and `isNetworkAvailable`, and any other call sites of the old names need updating. The sibling presenters suggest that work is already underway elsewhere.

Tests should pin the observable behavior. After binding details, the progress bar is hidden and the main scroll view is shown. Each of the four external service types shows the link card. Closed assignments hide the edit button. `showErrorMessage` with a null message shows a dialog without crashing, and from a notification it still dismisses progress. The click map contains exactly the six keys. Confirming the resubmit dialog with `true` reaches `showEmptyState`, which puts the notification's submission, class and subject ids into the bundle.